The view-model tests build their own test backend with `AccountBackend` from the signin test package. Other suites use a shared app-level test harness instead. So there are two parallel fixtures for the same stub server, and they can drift apart. Every view-model test should run on the single shared harness so the setup lives in one place.

Right now `SignInViewModelTest` holds a `lateinit` `AccountBackend`, builds it fresh in `@Before`, and seeds it through `backend.server.addUser("ann@example.com", "golf1234")`. The same pattern appears in the forgot-password, create-account, splash-screen, change-password and update-password view-model tests. Each of those imports `AccountBackend` from `com.jallatro.mobile.signin`. The repository tests already go through `BackendTestApp`, which exposes a static `server`. Keeping a second fixture means two wirings to maintain.

I'll switch the field type and constructor to `BackendTestApp`, imported from `com.jallatro.mobile`. `BackendTestApp` needs to be constructible per test and to offer `server` and `signIn` members the view-model tests can use, such as `signIn.signIn(...)`. That probably means turning it from an object holding a static `server` into a class. `AppTest` then keeps its own lazily started `BackendServer` on the `BuildConfig.BASE_URL` port. Teardown in the `@After` methods, such as the repository tests' move to `app.close()`, still needs checking. The existing tests are the check: they should pass unchanged on the new fixture.